The shared click listener in the product details area imports the concrete delivery info fragment type from the seltaria productdetails UI package just to dismiss it. That couples this package to that UI class. The listener should still close the delivery info dialog when selector is 0, but without depending on that specific class.

Right now DismissOrSelectClickListener holds a generic Fragment plus an integer selector. In onClick, case 0 casts the fragment to DeliveryInfoFragment and calls dismiss(). The only thing the cast is used for is dismiss(), and that method comes from DialogFragment. So the compile-time dependency on the seltaria productdetails UI package gives nothing beyond that. I'll cast to androidx DialogFragment instead and drop the DeliveryInfoFragment import. Selector 0 still needs a dialog fragment. Passing anything else still throws ClassCastException, now a little more loosely, and I'll update the comment to say so.

I could narrow the stored field's type, but the other branch uses the same field for SummaryFragment, so a plain Fragment plus a cast per branch stays simplest. I still need to confirm that DeliveryInfoFragment really extends DialogFragment, and whether other files change their imports too. A test should show that selector 0 dismisses a DialogFragment and that the non-zero path behaves as before.